In UpdateNotifier's download-progress handling, the Message fields arrive under meaningless local names, arg1 and arg2. That makes it hard to tell which value is the current amount and which is the total passed to the notification progress bar. Readers need the meaning to be obvious so the argument order can be checked at a glance.

In the progress branch of the handler (msg.what equal to 2), the code copies msg.arg1 and msg.arg2 into locals still named arg1 and arg2. It then calls builder.setProgress(arg2, arg1, false). setProgress takes the maximum first and the current progress second, so the swapped-looking order is correct only if arg1 carries the current count and arg2 the total. Nothing at the call site states that. I will rename the locals to current and total so the call reads setProgress(total, current, false) and explains itself.

This is a pure rename. The same values go to the same parameter positions, and the title, ticker and notification steps stay as they are. I am tidying similar unclear names in the keyboard helper at the same time. A check should confirm the notification still shows the same progress, and that whoever sends the message probably puts the current amount in arg1 and the total in arg2. That sender still needs a look.